The voice recorder button stops working when its start/stop sounds can't be loaded. A press then does nothing, and nothing is logged to explain why. Each retry also leaves the earlier sound players unreleased. The players are never released when the view goes away. A gesture the system cancels is not treated like a release, so the panel can be left in a bad state.

Recording should always start, with or without sounds. A failed sound load should leave a warning in the log. The button should not leak players across retries or after it is removed from the window.

On press, the touch handler calls prepareSounds() and goes on only when soundsReady is true. The comment states this on purpose: if preparation fails, nothing starts and the press is not consumed. Recording depends on a cosmetic sound, which is the wrong dependency. prepareSounds() also makes two new MediaPlayer instances on every attempt while soundsReady is false. It never releases the ones from the last attempt, and the IOException is swallowed without a trace. Nothing releases the players when the view goes away. The release path checks only for MotionEvent.ACTION_UP, so an ACTION_CANCEL (for example, a parent taking over the gesture) falls through.

I'll drop the soundsReady gate so that the listener's onRecordingStarted and the rest of the start sequence always run. Playing the start sound now depends on soundsReady, not on startSound being non-null. After a failed prepare, startSound can be non-null but half set up, because the exception may come after it was created or from the stop player. Calling start() on it would be wrong. In prepareSounds I'll release any old players before making new ones, and I'll log the IOException through Logger.warn. I'll add onDetachedFromWindow to reset soundsReady and release both players, so that a reattached view prepares again on the next press. I'll also make the release branch accept ACTION_CANCEL. A cancel within longPressTimeout is then discarded like a tap, and everything else in that branch runs on cancel too.

After detach, or while preparation is failing, startSound and stopSound can be null. Every other use of stopSound in the class still needs a look to confirm it is guarded by soundsReady or a null check. Otherwise the stop path could throw now that recording goes on without sounds. I should also check whether showing the "clicked" toast on a cancel is acceptable, since that branch shows it.

Tests should check four things. When sound preparation throws, a press still calls onRecordingStarted and plays no start sound. Repeated failing presses release earlier players instead of piling them up. Detaching releases both players, and a later press prepares them again. An ACTION_CANCEL within the timeout takes the same discard path as an ACTION_UP.